The PunchCardActivity tab-switching method is misspelled and misleadingly named `getCrrentItem`, though it switches pages rather than returning anything. Its two handler fields are named actual/target, which does not say which tab each serves. Rename these so the fragments' calls read clearly and match what the code does.

Right now `getCrrentItem(int position)` calls `viewPager.setCurrentItem(position, false)` and sets the background for positions 0 and 1. It returns nothing, so both the "get" prefix and the typo mislead anyone reading the llFood/llSport click handlers in DietRecordFragment and ExerciseRecordFragment. Because swiping is disabled with `setNoScroll(true)`, this method is the only way to change tabs, so its name matters. I'm renaming it to `showPage`, which describes what it does. That means updating the call in the activity's setup, the comment that refers to it, and both fragments. Other callers may exist, so I'll search the project for any remaining `getCrrentItem`.

I'm also renaming `actualHandler`/`targetHandler` to `dietHandler`/`exerciseHandler`. `setHandler` maps index 0 and 1 to them, matching the diet and exercise tabs. The comments about the message payloads get the same wording. Behaviour does not change: the BigDecimal-versus-Integer payloads stay as they are. A test only needs to confirm that tapping llFood and llSport still lands on pages 0 and 1 with the right background.